The block detector screen accepts names it should not. Typing a name that is not a registered block still gets saved as the target, and text that is not a valid block name at all can cause trouble when the screen closes. A short name like "stone" is also stored exactly as typed. Only real block names should be saved, always in full form, so the detector matches what the user means.

When the screen closes, m_7379_ builds a ResourceLocation directly from the typed text and keeps the name whenever ForgeRegistries.BLOCKS.getValue returns non-null. The registry probably falls back to its default block for unknown keys, so that null check almost never rejects anything and any well-formed name gets through. The constructor probably also throws on characters a resource location does not allow, so odd input can fail on close. The raw text is what gets stored and sent, so "stone" and "minecraft:stone" end up as different targets, even though the detector compares full names.

I parse with ResourceLocation.m_135820_, which returns null for invalid text, so there is no exception to catch. A block is accepted only if its getRegistryName equals the parsed location, which filters out the fallback. I store and send location.toString() so the name is in normalized full form. I also move the server-side packet handling onto the server thread and add a reach check. Tests should check that invalid text and unknown names leave targetBlock unchanged and send nothing, and that "stone" becomes "minecraft:stone".